The live detail screen misbehaves in three ways. When a course has already ended on arrival, the screen shows the end notice, but the screen's own "ended" state is never set, so code that relies on that state may treat the session as live. Status polling continues in the background after the screen is paused, because a poll that comes back while paused still counts and schedules the next one. Pressing back in landscape should simply return to portrait, without any other fullscreen toggle side effects.

In the branch that handles an ended course, the activity pauses playback and shows visit_end_notice in titleText, but it never sets `ended`. Other code probably reads that field, for example when resuming or refreshing, and still needs a look. So I set `ended = true` there, which matches what the UI already shows. For back handling, `onBackPressed` currently calls `clickFullscreen()` when the requested orientation is landscape. That method probably toggles more than orientation, and I still need to check what else it touches. Back should only rotate to portrait, so I call `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` directly.

The polling issue is the subtle one. `onLiveStatusRefreshed` increments `refreshCount`, grows `refreshDelay` once the count passes 60, removes `refreshRunnable` and re-posts it, and it does this before checking success. `onPause` pauses playback, but a request already in flight still lands and re-arms the loop. Removing callbacks in `onPause` is not enough, because the late callback re-posts the runnable. So I keep a `paused` flag, set in `onPause` and cleared in `onResume`, and return early from the callback while it is set. The dropped result also leaves `refreshCount` untouched, so backgrounded responses don't speed up the back-off. `onResume` already removes the runnable and reschedules when `player != null`, so the loop restarts there.

Tests should pin down several behaviours. A response that arrives after `onPause` must not post `refreshRunnable` and must not change `refreshCount`. Resuming must schedule exactly one poll. Loading an ended course must leave `ended` true. Back in landscape must request portrait and keep the activity open.